In the in-meeting message banner, the message text alignment setting does not seem to reliably reach the message text. The action link's click handling is also tied to how its text is set. Callers need alignment to apply to the message text, and the action link to call their click listener whenever it is tapped, even when the listener is assigned after the action text.

Today `actionText` is a `TextProperty` built with two lambdas. One finds the `WMTextLink` `tvAction`. The other forwards clicks to `actionTextClickListener`, reading it at click time. That mixes text handling with click wiring, and the click forwarding probably only exists once the property has done its work. I will make `actionText` a plain `TextDelegate` over `tvAction`. In `initView` I will set one click listener on `tvAction` that reads `actionTextClickListener` at click time, so the order of assignment still does not matter. `messageTextGravity` is currently a `LazyDelegateFactory` over a `LazyValueProvider` that just yields the `tvMessage` TextView. Nothing there seems to turn the value into a gravity on the view. I will use a `TextGravityBinder` over `tvMessage` and declare the property as `Int`, so the value is applied to the view as a gravity.

I still need to check that `TextDelegate` shows and hides `tvAction` the way `TextProperty` did. A Robolectric test will build a `WMMessage` under a theme in which info and error differ in background and font colour. It will assert INFO by default, the INFO colours, `tvAction` GONE with no action text, and the ERROR colours after `setType`. A second test will check that `WMMessageEx` info has a white background and its own text colour.